The shopping-cart test and the avatar editor test each keep their own private copy of the helper that reads the type names off a character TabLayout's custom tab views. The two copies are identical, so if the tab layout's text view or the reading logic ever changes, both have to be updated, and one is easy to miss. The shopping-cart test should read the store's tab names through the editor test's helper, leaving a single copy. Its assertions must stay the same, including that a new account's store shows the tabs "Tops" and "Hair".

Today ShoppingCartTest has a private static tabNames(TabLayout). It walks getTabCount(), takes each tab's custom view, finds R.id.view_character_tab_tv, and collects the text. buyHoodie uses it once, to assert that the store's character_store_tl reads "Tops" then "Hair". AvatarEditorTest has a private helper with the same name and body. The logic has nothing to do with either screen: both the editor and the store use the same custom tab view id, so one helper serves both.

I'm keeping the editor test's copy. I'll drop its private modifier, leaving it package-private, and widen its doc comment to cover the editor's and the store's tabs. ShoppingCartTest then calls AvatarEditorTest.tabNames. The other option would be a new shared test utility class. That means adding a file for a single five-line method, and the editor test already has the exact code. Package-private visibility is enough, probably because both tests are in the same package, which I still need to confirm. If the store test sits elsewhere, the call won't compile and the helper would need to be public or moved.

Removing the local helper makes the TabLayout import unused in ShoppingCartTest, so it goes. TextView, ArrayList and List may still be used by the remaining helpers such as uids, so I'll check before removing any of them. While I'm in the file, I'll rewrap one overlong line in the class Javadoc without changing its wording. There's no new behaviour to test. The existing assertion in buyHoodie already pins the store's tab names, and the editor test pins the editor's, so both tests should pass unchanged.